The input type currently called StatEventStarted, which carries the optional base and characterCountWidth fields, is being renamed to PinotCapabilitiesRankedBoxshotEntityTreatmentInput. The adapter that serializes this input still refers to the old name. It needs to follow the rename so that the GraphQL data layer compiles and callers can keep sending this input under its new name.

StatEventStartedAdapter is an Adapter over StatEventStarted. Its fromJson always throws IllegalStateException("Input type used in output position"), since this is an input type. Its toJson writes the fields only when they are Optional.Present, starting with "base". The data class keeps the same two fields, base and characterCountWidth, with the same types and defaults. Only its name changes, to PinotCapabilitiesRankedBoxshotEntityTreatmentInput. So the adapter just needs its import, its type parameter, the fromJson return type, the toJson value parameter and the doc comment moved to the new name.

I am keeping the object name StatEventStartedAdapter. Renaming it as well would probably force changes wherever the adapter is referenced, and nothing needs that right now. The name is now misleading, though, and I may rename it in a later pass. The serialization body stays untouched, so the JSON output should not change. Any other references to StatEventStarted elsewhere still need a look. A test should check that toJson leaves out Absent fields and writes Present(null) as null, and that fromJson still throws.